The Compose button and list-item lambdas in this class check their receiver and compare composite key hashes through calls to z2.j_2.f and z2.j_2.a. Those names say nothing about what they do, so a reader has to look them up before trusting any of these branches. The same calls appear in the identity-verification card, the auth status card and the points section. I want all of them to use the standard Kotlin runtime checks they stand for. Behaviour must not change: the same null checks, the same node-update decisions, the same rendering.

Every composable lambda in ComposeButtonActions follows the same pattern. It casts obj2 to the composer and obj3 to the changed mask. It then passes the scope receiver (u.Y_2, v.c_2 or u.u_2) to z2.j_2.f with a label such as "$this$TextButton", "$this$Button", "$this$OutlinedButton", "$this$item" or "$this$Card". After that it either draws or calls composer.P(). The lambdas that build layout nodes also test composer.O || !z2.j_2.a(composer.K(), compositeKeyHash) to decide whether to call d0.q_2.z with the set block. This happens in the animated box case, the 56-high loading box, and both the column and the row inside the version card.

The problem is readability, not behaviour. From the "$this$..." labels, f is probably a receiver null check. From how it is used, a is probably a null-tolerant equality test. Readers should not have to guess either one, because these two calls gate the receiver contract and decide whether a node's key hash is rewritten. The Kotlin runtime already has helpers with exactly these meanings: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will call those directly and keep the same argument order and labels. Before I rely on that, I still need to confirm that z2.j_2.f and z2.j_2.a really have those semantics, including the exception raised on null and the result when both sides are null.

I could add a small local wrapper with a descriptive name, or only comment the existing calls. Neither helps as much as the standard calls, which any Kotlin-aware reader recognises at once. A wrapper would also add one more indirection to audit. The sibling files IdentityVerifyCard, AuthStatusCard and PointsSectionLambda use the same two helpers, so I am doing the same swap there too. Otherwise the codebase ends up half converted. That includes the isSelected and checkIcon comparisons in IdentityVerifyCard, where selectedSchool may be null. areEqual treats a null selection as unequal to any non-null school name. Whether z2.j_2 has other callers, and can be removed afterwards, needs a separate look.

There are a few edge cases. In this class compositeKeyHash is passed straight to areEqual, while AuthStatusCard and PointsSectionLambda box it with Integer.valueOf first. Either way the comparison is between objects. I will keep each call site's current argument form so equality stays value-based and not reference-based. The skip conditions are untouched. Here they are written as (changed & 81) != 16 || !composer.B(), and in IdentityVerifyCard, AuthStatusCard and the first PointsSectionLambda case as the inverted == 16 && B(). Only the helper calls change, so every draw path, text call, integer argument and the composer.P() fallback stays as it is.

The other files I am told change alongside this one, and any further ones, should all get the identical mechanical swap. I should grep the project for any remaining z2.j_2.f or z2.j_2.a uses, so the sweep covers every place where these calls do the same job.

A test should pin down two things per kind of lambda. First, invoking it with a null receiver still fails in the same way and mentions the same "$this$..." label. Second, with a non-null receiver and a changed mask that does not skip, the body still draws. For the node-building cases, the test should show that d0.q_2.z runs when composer.O is set or when K() differs from the hash. It should also show that the call is skipped when O is false and K() equals the hash, including when the hash arrives boxed. One IdentityVerifyCard check should confirm that a null selectedSchool marks no chip as selected and gives no check icon.